The shared helper that our activities use for connectivity checks, request queues, the "no internet" dialog and the stored user ID, section and group type is a class with a one-letter name and one-letter methods. Code that calls it reads like `if (w.c(this))` or `params.put("UserID", w.f(context))`, and you cannot tell what it does without opening the helper. One screen even reaches it through an odd package path. Please give the helper and its methods names that say what they do and use them everywhere, with no change in behaviour, so the form screens can be read and maintained.

In this row form activity, `loadMachinery`, `loadManpower` and `submit` all follow the same pattern. They first call `w.c(this)` and go ahead only if it returns true. They then build a queue with `w.j(this)` and post to the mobile API. If the check fails, they call `w.k(this)`. Inside `submit`'s `getParams`, the `UserID` and `SectionID` entries come from `w.f(context)` and `w.d(context)`. The code around these calls makes the meaning clear enough. `c` gates the network call and `k` is the fallback when there is no connection, `j` returns a `RequestQueue`, and `f` and `d` supply the user ID and section. Still, nobody can read any of that from the names, and the same letters show up in every QC, welding and clearing screen.

The cause is the helper's naming and nothing else, so the fix is to rename it. The class becomes `AppUtils`. `c` becomes `isNetworkConnected`, `j` becomes `newRequestQueue` and `k` becomes `showNoInternetDialog`. `f` becomes `getUserId`, `d` becomes `getUserSections`, and `e`, which the QC screens use for the group type, becomes `getGroupType`. I could add descriptive wrappers that forward to the old methods, but that would leave two names for every operation and let new code keep using the letters. A single rename with all callers updated is cleaner and lets the compiler find every missed call.

Behaviour has to stay exactly the same. Every call keeps the same argument, whether that is `this`, `context` or a cast `(Activity) context`. The request URLs, the method 1 POST and the parameter keys all stay as they are. So do the odd `progressHelper.showProgress()` and the immediate `dialog.dismiss()` in the load methods. I am not fixing anything else here. The `SectionID` value must keep coming from the same stored data. The name `getUserSections` only describes what `d` already returns, and I should confirm in the helper that its return type is still a String, because `params.put` relies on that.

Other code has to change as well. Every activity that imports `app.util.w` needs the new import and the renamed calls, including the restoration QC, UT QC and welding screens. The clearing and grading screen calls the helper through the fully qualified `a.b.i.a.w`. I need to check whether that is really the same class before I point it at `AppUtils`. In the welding screen I also need to update the `DatabaseHelper` import so it matches that class's current package. I will search the whole project for any leftover `w.` calls and `app.util.w` imports, because a remaining reference will simply fail to build.

Any tests should confirm that nothing changed. When the connectivity check returns false, the dialog should appear and no request should be queued. When it returns true, exactly one request should go to the same endpoint. The parameter map in `submit` should still carry `type` set to "routesurvey" and the same `UserID` and `SectionID` values that the old accessors produced. The QC screens' choice of update and view types, which depends on whether the group type contains "QCPMC" or "QCClient", should still come out the same for each group.